After a park update, the stored Last-Modified value is taken from whichever of the two content responses (plist or JSON data) happens to arrive second. The later HEAD check compares against the data's Last-Modified, so a mismatched value can trigger needless reloads. The stored value should always be the data response's Last-Modified.

Right now ContentResolver puts the plist or the JSON body into mContentMap and saves each body to the cache as it arrives. Once the map holds both parts, it reads Last-Modified from the current response, which is just the later of the two. When the plist arrives last, its header gets stored through StorageUtil.setLastModified, while the HEAD check compares against the data resource. That makes the stored date depend on arrival order and can make an unchanged park look updated.

My fix is to capture the Last-Modified header list in a field when the JSON branch runs. The completion block then reads that field instead of the current response's headers. I could instead re-fetch or reorder the requests, but recording it where the data part is handled is simpler. The existing null and size checks still guard an absent header. The new ParkUpdateTest fits this: it asserts the stored date after a changed update, and it checks that a second check with an unchanged date does not rewrite the deleted LYJO_AppData cache file.